The pixel-packing code in Glyph is hard to follow because its names do not match what the values are. In the packing loop, the variable holding the pixel's column offset from the left edge is named as though it were a colour, and the position within the byte is named as if it were the shift itself. In getPixelValue, the parameters maxS0, s0 and q are cryptic, and s0 is immediately copied into a local just to give it a readable name. Please make these names describe their roles. Behaviour and output must stay exactly the same.

Right now the loop computes imgX - left into currentByteColor. That value is really the pixel's column within the glyph bitmap, not a colour. It then takes that modulo 8 / bpp and calls the result shiftAmount. But the actual bit shift comes two steps later, in thisPixelBitshift. The modulo result is only the pixel's index inside its byte. The names mislead anyone checking this against the comment about how pixels fill each byte. So I want to rename them column and indexInByte. The arithmetic stays identical.

In getPixelValue, the parameter names maxS0, s0 and q say nothing. The body already copies s0 into a final local named low, which shows what it really is: the lower gray cutoff. maxS0 is the maximum level returned for dark pixels, and q is the width of each gray band. I could keep the parameters and add more aliasing locals, but that just repeats the existing workaround. Renaming the parameters to maxLevel, low and bandWidth removes the alias entirely, and high still derives from low as before. The worked example in the band comment mentions q and maxS0 by name, so I have to rewrite it with the new names. The numbers stay the same: low 8, band width 17, max level 15 gives 9 for gray 100 and 0 for gray 247.

The caller's arguments stay the same: highestByteColor, firstOversampledColor and masterBoxSide. Those names are also somewhat unclear, and they are worth a look later. I'm leaving them alone here so this stays a local rename inside getPixelValue and the packing loop. getPixelValue is private static, so no other code's signature can break. Still, it's probably wise to search the file for any leftover references to the old names.

Since nothing should change behaviourally, the useful test pins down the output bytes for a few glyphs at bpp 1, 4 and 8. It should check that the packed bytes are identical before and after the rename. It should also cover the band boundaries at gray values just below low, at 256 - low, and in between.